The domain designer action and the related semantic-layer classes are full of casts that add nothing. Results of typed map lookups, request parameter reads, and getters that already return the target type are cast back to that same type. There are also casts to Object and one cast to byte[] written twice. They clutter the code, hide which lookups really need a downcast, and fill the IDE and compiler output with redundant-cast warnings. The cleanup should remove them without changing any behaviour of the designer, the schema builder, the validator or the query builder.

The action keeps reading from the designer data with explicit casts. Examples are (PresentationDataSource) designerData.getSelectedDatasources().get(id) and (DataSource) designerData.getCachedDatasources().get(pds.getUri()). Request parameters are read as (String) context.getRequestParameters().get(...), and property reads as (String) level.getPropertyString("table"). I take these to be redundant. That can only be true if the declared return types already give the target type: the selected and cached data source maps are typed by value, the request parameter map returns String, and getPropertyString returns String. Before removing each cast I check the declaration it depends on.

Nothing is broken at runtime. The problem is readability and noise. When every lookup carries a cast, the few that really narrow a raw or Object result can't be told apart from the ones that do nothing. Examples of casts that do narrow are (DataSource) repository.getResource(...), (MetaData) dsMap.get(...) on a raw HashMap, (String) ii.next() on a raw Iterator, (FileResource) flowScope.get(...), and the cast on getPresentationDatasourcesProperties(). So I remove only casts that are identity or upcast conversions and leave those narrowing casts alone. Another option would be to generify the raw iterators and local maps so those casts disappear too. That changes declarations and widens the scope, so I keep this pass to pure cast removal.

The same pattern shows up in the neighbouring classes, and I clean those up as well so the warnings go away as a group. In DomainSchemaBuilder this covers newSchema(), the table2alias and variablesMap lookups, and getPropertyString. The other classes are DomainDesignerServiceImpl, CalculatedFieldType, PresentationRule, SchemaImpl, DomainValidatorImpl, QueryBuilderAction with its for-each casts on getItemGroups and getItems, and SQLGenerator. In SQLGenerator I remove the (JdbcBaseDataSet) casts on getDataSet() and jds, and the List<GroupDefinition> cast on getGroupList(). Each of these relies on the declared type already being specific enough, and the compiler will reject any removal where it isn't.

Overload resolution is the edge case I watch. A cast can steer which overload gets called, so dropping it could quietly switch to another method. The cases that matter are StringBuffer.append on getMissingObjectIdList().get(i), SemanticDataService.rq on getPropertyString, and Operator.addOperand on variablesMap.get. For each one the argument's static type has to be exactly what the cast named, so the same overload is still chosen. If the missing-id list is still raw, removing the String cast would send the call to append(Object). Its output would match, but I confirm the element type rather than assume it. Casts to Object, and the doubled (byte[]) (byte[]), are pure no-ops. In exportToXML, getSchemaHolder, getDesignerData and domainSchema.getBuilder have to return SchemaHolder, DomainDesignerData and DomainSchemaBuilder directly for the casts there to be removable.

Null handling stays as it is. A cast on null yields null, so every later check, such as if (pds != null), if (dataSource == null) and props == null, behaves exactly as before. The cache fill pattern in setDatasources and checkForSchemasUnwrapped is unchanged: a get is followed by repository.getResource and then a put. The loops that assign ds on each pass and keep the last selected data source also keep that behaviour.

Because the change is behaviour-neutral, the compiler is the main safeguard. The build has to succeed with the redundant-cast warnings gone, and no new unchecked or raw-type warnings may appear in the touched methods. The existing domain designer flows should still pass: data source selection, schema checks, JDBC query runs, XML export, bundle stub generation and download, and rule handling. I also want a check that the calls whose overload could in principle shift produce unchanged output, namely the missing-field message and the calculated field expression replacement.